The create-shop screen keeps a second set of public fields whose only job is to give its helper classes another name for views and values the screen already has: the code and mobile inputs, the link status text, the details layout, the Pushe id and the preferences editor. Anyone reading or changing the screen has to learn that two names point to the same thing and keep both assigned in step. The duplicate names should go, the helper classes should use the screen's own fields, and the screen's behaviour should not change at all.

Right now ActivityCreateShop declares editCode, editMobile, statusText, verifiedLayout, pid and prefsEditor. In onCreate each is set to an existing field: prefsEditor to editor, pid to pusheId, statusText to verifyLinkText, editCode to codeEdit, editMobile to mobile2Edit and verifiedLayout to detailLayout. Nothing in the activity reads them. Only the request and listener classes do: CreateShopRequest and CreateShopCodeRequest build their POST parameters from them, LinkRegisterListener writes the link status and the VERIFY_LINK preference through them, and the code-verification listener uses them to save MOBILE2 and reveal the details layout.

Each alias holds the same reference as the field it copies, and each is assigned once, after that field. So the cleanest fix is to point the four helper classes at the real fields and delete the aliases together with their assignments. Everything then behaves as before. The alternative the code seems to invite, making the aliases the only names and renaming the activity's own fields, would touch far more of the screen for no benefit. It would also keep names like statusText and verifiedLayout that describe the views less clearly than verifyLinkText and detailLayout. The helpers already use codeEdit-style names such as linkEdit and editor elsewhere, so following the activity's naming is consistent.

One alias stays. mobile is not a copy of a view. It holds mobile1 as read from the MOBILE preference, and CreateShopCodeRequest sends it as the MOBILE parameter. I keep the field and its assignment, and replace its comment with a short one saying it is the mobile of the shop being worked on. The helpers now read codeEdit, mobile2Edit, verifyLinkText, pusheId and editor directly. I should check that each of these can be reached from those classes the same way detailLayout can.

Some edge cases need a check. pid and pusheId both come from Pushe.getPusheId once in onCreate, so PID keeps the same value. CreateShopRequest sends the mobile2Edit text through AppUtils.putText exactly as it did through editMobile. LinkRegisterListener still shows the red message for "0" and the green one for "1" only when the link field is non-empty, and still stores the raw REGISTER value in every case. Since the aliases were only ever set in onCreate, a helper running before that point would fail the same way with or without them. Removing them adds no new ordering risk.

While I am in the file, two small local cleanups fit the same aim of fewer names for one thing. In the gallery result handler, the temporary bitmap and image variables only hold the same bitmap as selectedBitmap. The bitmap can be assigned to selectedBitmap directly and compressed from there, still as JPEG at quality 80 before the Base64 encoding. In the response listener around the MOBILE2 check, the local result variable only holds "1", so the comparison can use the literal.

A test should fix the outward behaviour. CreateShopRequest's parameters should contain MOBILE equal to the mobile2Edit text and PID equal to pusheId. CreateShopCodeRequest should send MOBILE from mobile, CODE from codeEdit, and FUNCTION SHOP2. LinkRegisterListener should set verifyLinkText's text and colour for "0" and "1" and always save VERIFY_LINK. A result of "1" in the verification listener should save MOBILE2, make detailLayout visible and call onCodeVerified. Any other result should show the wrong-code message.